In the settings dialog, pressing Cancel after flipping the full-episodes switch only looks like it undoes the change. The toggled value was already saved, so it comes back the next time the user is loaded. Cancel should also restore the stored value.

When the page opens, the Cancel handler's stored `showFullEpisodes` value is in scope. On cancel, the handler writes that value back into `SessionManager.User.SHOW_FULL_EPISODES` and does not save it. The existing comment says the restored value is not saved again here, so the stored value still holds the toggled state. So the in-memory flag is correct, but persisted settings still hold whatever the user last flipped to. A later load brings the cancelled choice back. The simplest fix is to call `SessionManager.User.SaveSettings(getActivity())` right after the restore. Persisting immediately matches how the toggle itself already persists. Deferring the toggle's own save until OK would be the alternative, but that is a bigger rework of the switch's listener. One thing to keep in mind is that SaveSettings probably writes the other user fields too. Those should be unchanged at that point, since the zip only commits on OK, and it is worth confirming.

The tablet test should switch `sw_full_episodes` off, press cancel, and reload the user with `LoadUser`. It should then assert that `SHOW_FULL_EPISODES` is true, alongside the existing zip-code and dialog-dismissed checks. I would rename the test to reflect that it now covers both OK and Cancel.